The changes model guards its methods with a "toggle" object whose `show()` and `hide()` methods really assert that the caller is, or is not, on the UI event thread. Callers pick between `Toggle.SHOW` and `Toggle.HIDE` when they build a model. None of these names says that it is a thread check, so readers and test writers have to look up the implementation to learn what they are choosing. I want the check, its two operations and its two standard choices (strict checking for the UI, no checking for tests) named for what they do. Behaviour must not change.

Today `AbstractChangesModel` holds a final `threadChecker` field typed as `Toggle` and receives it through the protected constructor. Each public entry point starts with one of two calls, apart from a log line that comes first in `clearContents`. `isEnabled`, `setEnabled`, `clearContents`, `getContents`, `getWhitespaceMode`, `editContents` and `updateOptions` call `show()`, which in `EdtRunnerToggle` delegates to `EdtRunner.assertEdt()`. The heavy paths call `hide()`, which delegates to `EdtRunner.assertNotEdt()`: computing contents, `setWhitespaceMode`, `replaceBlocks`, loading and recomputing. The field is already called `threadChecker` and the comments speak of not blocking the EDT, so the intent is clear. The type and method names hide it.

The problem is vocabulary only. "Show" and "hide" read like visibility operations, and at a call site such as `threadChecker.show()` the reader cannot tell that it throws when called off the EDT. Construction sites are just as opaque: `WorkingTreeDiffPanel` passes `Toggle.SHOW`, and the two model tests pass `Toggle.HIDE`. From the panel's call site the reader cannot tell that this means "enforce EDT discipline", and from the tests that it means "skip enforcement".

I could keep `Toggle` and add Javadoc, or add alias methods beside `show`/`hide`. Both leave the confusing names at every call site, which is where people actually read the code. A straight rename is cheaper and leaves nothing ambiguous. I'll introduce a `ThreadChecker` interface with `assertEdt()` and `assertNotEdt()`, plus two constants: `STRICT`, backed by the existing `EdtRunnerToggle`, and `NONE`, backed by a new no-op implementation. The names then say what is being chosen. I'll keep the `EdtRunnerToggle` class name for now and only point it at the new interface, so the change stays small. Its name is still slightly off and can be revisited.

In this class the work is mechanical. The field type and the constructor parameter become `ThreadChecker`. Every `show()` becomes `assertEdt()` and every `hide()` becomes `assertNotEdt()`, and each call keeps its current position in its method. That matters because the recompute-style method has an `assertNotEdt` after an early `return false` that follows an earlier check. I'm not touching the synchronization on `lock` or any logic around the checks. Outside this class, `WorkingTreeChangesModel`'s constructor needs the new parameter type. `WorkingTreeDiffPanel` moves from `Toggle.SHOW` to `ThreadChecker.STRICT`. `WorkingTreeChangesModelTest` and `MoveDetectionTest` move from `Toggle.HIDE` to `ThreadChecker.NONE`. Other subclasses or callers that still refer to `Toggle` will need the same edit, and I should search the project for them.

One edge case is whether `ThreadChecker.NONE` matches what `Toggle.HIDE` did for the tests. They call `load` and read `getCurrentContents()` from a plain test thread, with no EDT involved. That works only if neither assertion fires, so the no-op checker has to be truly empty, and that is how I'll write it. I still need to check how `Toggle.HIDE` was defined, so that the mapping is a faithful rename and not a quiet change in test behaviour. Production keeps the same `EdtRunner` assertions through `STRICT`, so UI behaviour should not change.

For verification, the build compiling is the main signal that no `Toggle` reference remains. The existing `MoveDetectionTest` and `WorkingTreeChangesModelTest` should pass unchanged apart from the constant. A focused check worth adding would create a model with `ThreadChecker.NONE` and call both an EDT-asserting method, such as `isEnabled`, and a non-EDT one, such as `load`, from the test thread without error. With `STRICT`, calling `isEnabled` off the EDT should still fail as before.